Several account flows misbehave. On the area step of registration, the app moves on to the result screen whenever the server sends any reply, even one that rejects the request, such as an unknown user. In forgot-password, a code obtained on an earlier visit cannot be used on a fresh screen, because the phone number is only picked up when a code is requested. Numbers from newer ranges, such as those starting 19, are refused as malformed. All three should work correctly, and the account tests should cover them.

Today ApplyAreaActivity treats any non-empty reply to the area request as success: it starts ApplyResultActivity with the phone, username and password and then finishes. The forgot-password screen only sets `phone` during the code request, so a submission on a new screen sends an empty phone. The phone pattern `^[1][3587][0-9]{9}$` rejects 19x numbers. The fixes are in the other files. The area step will parse the reply and go on only when `result` is "1", otherwise showing `msg`. The submit path will read `mPhone` itself. The pattern widens to `[3-9]`. My job here is to extend AccountTest so these stay fixed.

For the area step, I build ApplyAreaActivity straight from an Intent with username "nobody" rather than walking through registration, since only the rejection branch matters. I click `next_step`, wait for the "不存在该用户" toast, and check that the activity is not finishing and started nothing. This probably relies on the fake server answering that username with a non-"1" result and that message. I still need to confirm it does.

In the forgot-password test, I switch the unknown number to 19800000009. Getting the "不存在该用户" toast then proves the widened pattern lets a 19x number reach the server. The old pattern would have stopped it with a format complaint. After the code is issued for 13900000002, I open a second UserForgetPswdActivity. I type the phone and the stored code there without pressing getcode, submit, and expect it to finish and open UserUpdatePswdActivity with tag "1". That pins the phone being read at submit time.